In DelegatingFunction2, the default branch builds a child's display name by casting its delegate to DescriptorHolder and passing the descriptor to ChartMath.describeNode. This path should take the descriptor from the XML decoder itself and use the xmlutil library's own friendly child naming, so names match elsewhere.

DelegatingFunction2 is a Function0 that switches on a case value. Case 2 gets an item from an ItemHost's provider. The default case casts the delegate to DescriptorHolder, casts its descriptor field to XmlDescriptor, and hands that with the index to ChartMath.describeNode. That ties XML child naming to a chart helper and a holder type. It also only works if the delegate is a DescriptorHolder, which is probably wrong when the delegate is really a tag decoder. The decoder is the natural owner of this descriptor.

I will treat the delegate as an XmlDecoderBase.TagDecoderBase, call getXmlDescriptor(), and pass the result and the index to XMLDecoderKt.friendlyChildName. The imports change to match: the XmlDescriptor import goes, and XMLDecoderKt and XmlDecoderBase come in. Two things still need a look. First, whether ChartMath.describeNode or DescriptorHolder have other callers before either is removed. Second, whether whatever builds the default case always passes a TagDecoderBase, because any other type now fails the cast at runtime. A test should check that the default case returns friendlyChildName's result for a known descriptor and index, and that case 2 is unchanged.